WebViewPageView sets the window's soft input mode with a bare hex literal in two places. A reader cannot tell which keyboard behaviour that number asks for without looking up Android's flag values. The calls should state their intent by name, so the keyboard stays hidden and the layout resizes, while behaviour stays exactly the same.

WebViewPageView calls activity.getWindow().setSoftInputMode(0x12) in two places: in an earlier method and again in onCreateView before inflation. Both calls sit in a try/catch that prints and swallows any exception. 0x12 is the bitwise OR of the resize adjust flag (0x10) and the hidden state flag (0x02), but nothing in the code says so. The same kind of cleanup is happening in sibling classes: a raw -2 drop-down height becomes the wrap-content constant, and a result code 0 becomes RESULT_CANCELED.

I'll import WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_HIDDEN at both call sites. I won't move the calls into a shared helper, because the only goal is readability and the try/catch wrappers stay as they are. The combined value is the same integer, so runtime behaviour does not change. A test, or a quick check, should confirm the expression still equals 0x12 and that both call sites pass that value to the window.